The SDK still reaches the game backend over plain HTTP for pay order creation, pay results, the pay list, SDK init, role reporting and pay-type switching. All of these calls should use HTTPS. Separately, when the backend answers a login with success but an empty user id, the player gets no failure callback and a half-set session can remain. That login should fail cleanly and leave no token.

In this class three calls go to the backend through HttpUtils_2.getInstance().doPost with an "http://" URL: ysdkpayinit, ysdkpayresult and ysdkpaylist, each with the DES sign appended as a query parameter. The same pattern appears in SdkInitPresent (game/init), SwitchPayPresent (pay/payinit) and SendRoleInfoPresent (user/playerinfo). I only change the scheme to "https://" and keep host, path, sign parameter and listeners as they are, so request and response handling stay the same. I could pull a shared base URL into one constant, but every call site writes the full literal today, and keeping the change to the scheme makes it easy to review. I still need to check for other "http://" literals in files I have not gone through yet, and confirm that HttpUtils_2 handles HTTPS connections.

In LoginPresent, the generic catch (Exception e) only prints the stack trace. A malformed success answer, such as an empty userid, probably ends up there, so the caller never hears about it and the token may stay set. I make that branch behave like the explicit failure path: set Wan3456.getInstance().token to null and call onLoginFailed("登录失败"). The test feeds a one-time errno 1 answer with an empty userid and a token of t1 to /v3/user/ysdklogin. It expects the 登录失败 toast and a null token, and then a normal login that still succeeds.